The menu adapter crashes with a NullPointerException when it is used before its item list has been supplied, or before its layout inflater exists. It should work straight after construction, with an empty list and item views that still inflate, so screens don't crash on first layout.

Right now `items` in MenuShowAdapter is declared with no initial value. Any path that touches it before a list is handed in, such as `getItemCount` during the RecyclerView's first layout, probably dereferences null. `createMenuViewHolder` also calls `inflater.inflate` directly. Where `inflater` gets assigned still needs a look, but a construction path that never sets it would fail as soon as the first view holder is made. The fix is to give `items` an empty ArrayList at declaration. In `createMenuViewHolder`, if `inflater` is still null, I build it lazily from `parent.getContext()`.

I prefer lazy creation from the parent over requiring a Context in the constructor. It keeps existing call sites as they are, and the parent's context is always there when holders are created. I still need to check whether other code replaces `items` with null later on. A test should build the adapter with no data and confirm that `getItemCount` returns 0, then confirm that creating a holder with a real parent gives a non-null `menuContainer`.